The generated binding classes, WorkOrderAvatarBindingImpl among them, take a BindingComponent in their constructors. They should take androidx's DataBindingComponent instead, so they line up with the standard data binding component type. Then callers and the binding base classes can pass the same component object through without a mismatch.

WorkOrderAvatarBindingImpl has two constructors, and both take a BindingComponent. The public one forwards the component to mapBindings with 4 slots and VIEW_IDS. The private one passes the component to the superclass constructor along with the circle image, text, image and constraint-layout views it pulls from the array. The type that is wanted is androidx.databinding.DataBindingComponent. Every other binding class that changes alongside this one switches in the same way: LaborParams, FileInfoBinding, SwitchRowBinding, the footer binding and the rest. So the cleanest fix is to change only the parameter type and import DataBindingComponent, without adding an adapter or cast.

The body stays as it is. The dirty flags still start at -1 and the root tag is still cleared. The superclass WorkOrderAvatarBinding and mapBindings probably need to accept DataBindingComponent as well, so I should check them and any call sites that still pass BindingComponent. A compile of the whole module is the real test. Beyond that, inflating the avatar layout should still bind the avatar image, text, icon and root correctly.